The test helpers have drifted apart. FloatingWindowTest keeps its own copy of the routine that draws a window into target/screens/<name>.png, and StatsScenario's screen capture does much the same for an activity's decor view. Other tests reach into each other's classes for shared steps such as turning saving on. Each common step should live in one shared place so the copies cannot diverge.

FloatingWindowTest has a package-private static screenshot(View, String). It makes an ARGB_8888 bitmap the size of the window, draws the window into it, creates target/screens and writes a PNG. StatsScenario.screenshot(Activity, String) does the same work on the activity's decor view. The only difference is which view gets drawn. So I'll give StatsScenario an overload that takes a View, and make the Activity version pass its decor view to it. That way floating windows the app adds to the window manager and the app's own screens are captured by one routine, and StatsScenario becomes the owner of this step. I could instead leave the method in FloatingWindowTest and have other tests call it there, but other tests already reach into a sibling test class for steps like EventDialogTest.savingOn. That cross-reach is what I'm cleaning up, so StatsScenario is the better home.

In this file, the call becomes StatsScenario.screenshot(main, "floating-window"). The Bitmap, Canvas, File and FileOutputStream imports then have no use here and can go. The output file keeps its name, so any run that looks for floating-window.png still finds it. No new assertion is needed. The capsule test should still draw the main view at its laid-out size and write the image without throwing.